The scooter map doesn't react when the user picks a different tariff or changes the destination address. It keeps showing the old category and the old forecast route. The map should show the category of the tariff the user picked. The forecast should be redrawn for the order's current route points whenever the destination changes, so what the user sees matches the order.

ScooterViewModel already follows some order-side events through small handlers, such as onDriverPositionChanged, which calls showLocation. Nothing handles a tariff change or a destination change, so the map state keeps its stale category and forecasting addresses. I'll add two handlers in the same style that dispatch the existing map actions SetSelectedCategory and SetOrderForecastingAddresses. The new imports sit inside the app.map.state block; that's harmless. The tariff arrives as Any?, so I only dispatch when it really is a Tariff. A null or some other object leaves the category alone instead of clearing it.

For the destination, I don't use the passed Address directly. I read the full list from orderViewModel.getCurrentOrder()?.addresses, because the forecast covers every route point, not just the final one. That list may be missing or loosely typed, so I treat it as a nullable List<*>, fall back to empty, and keep only the OrderAddress entries. The call sites that register these callbacks probably still need wiring elsewhere. Tests should check three things: a Tariff dispatches its category, a non-Tariff dispatches nothing, and a missing order dispatches an empty address list.